The provider factories for UserSessionModule and CommonActivityModule pass each module result through `e_2.d` from `t9`. It is unclear what that call checks, and it ties generated code to an opaque helper. These factories should use Dagger's standard null check for values returned from @Provides methods.

Right now both the `get()` method and the static proxy `provideUser$common_release` hand the module's `Optional<User>` to `e_2.d` before returning it. The name tells me nothing about what it guarantees. Going by its position, it is probably a non-null check on the value a @Provides method returns. Dagger has a helper for exactly this, `Preconditions.checkNotNullFromProvides`. It returns its argument unchanged, and when the argument is null it throws with a message aimed at the @Provides method. So I'll swap the `t9.e_2` import for `dagger.internal.Preconditions` and route both return paths through that helper. I won't just remove the wrapper, because that would drop the null check altogether.

The same pattern shows up in the sibling UserSessionModule factories for PremiumInformation and PremiumResource. It also appears in every CommonActivityModule factory, so I'll change all of them together. A few inline comments in the theme, window and appCompatActivity factories still name `e_2.d`, and I'll need to fix those. After that I'll search for any other places that use `e_2`. For a test, a module method that returns null should throw an NPE from both `get()` and the static proxy. A non-null value, including an empty Optional, should come back as the same instance.